An outlet that comes back from the server with an empty deals list is quietly treated as a normal load: null is cached as the detail deal and the flow carries on. I want that case to go down the task's existing failure path instead. Separately, the coupon detail screen should still open when only one of its two cached objects is present. It should fall back to the splash page only when both are missing.

Right now `OutletDetailAsyncTask` caches `handler.getDeals().get(0)` only when the list is non-null and non-empty. Otherwise it stores null through `DataCache.setDetailDeal`, so an empty list looks exactly like "no deal" and the task finishes as if it had succeeded. I am dropping the emptiness check. A null list still caches null, but an empty list now fails at `get(0)` inside the try and ends in the catch just below it. I still need to read that catch to confirm it reports the failure the way the other errors there are reported. I am adding a comment at the call so the throw doesn't look like an accident.

In `DetailCouponActivity.onCreate`, the current `||` sends the user to `SplashPage` whenever either `getCouponDetail()` or `getDetailDeal()` is null. I am changing it to `&&`, so only the both-missing case restarts the flow. That means the screen can now open with one of the two null. The rest of `onCreate` has to be checked for code that dereferences either object, and `uiHelper` stays null only on the splash path. Tests should cover three things: a null list caches null, an empty list reaches the catch, and the activity redirects only when both cached objects are null.